In the store address screen, the staff-list loading code uses local names like `gsonLx` and `lxUsers`. The "lx" prefix is unclear, and "users" is wrong, since the values are StaffInfo. Rename them so the code plainly reads as parsing staff, with behavior left unchanged.

Right now the load path clears `staffInfos` and builds a `Gson` called `gsonLx`. It then parses `staffJson` with a `TypeToken` for `ArrayList<StaffInfo>` into `lxUsers`, and adds the result to `staffInfos` only when it is not null. The logic is fine. The names are the issue: "lx" means nothing I can explain, and "users" doesn't match the `StaffInfo` type. Anyone reading it has to stop and work out what is going on.

I'll rename `gsonLx` to `gson` and `lxUsers` to `staff`. Both are locals, so nothing outside this block needs to change. The redundant `new ArrayList<>()` that gets overwritten right away could go too, but I'm leaving it so this stays a pure rename. The null check, the clear-then-add order and the later adapter refresh all stay as they are. No new tests are needed, though an existing check that a null payload leaves the list empty should still pass.